The class comment on PortraitLiveManagerTest covers only the mic-application flow. The test class is being extended to cover two more behaviours: a viewer comment pushed into the room's chat room, and tapping a live room while IM is logged in. The comment should describe them too, so readers know what the class checks.

The Javadoc on PortraitLiveManagerTest describes one flow. A room is loaded through PullStreamLiveActivity, PortraitLiveManager joins the chat room, and the wallet balance decides between the connecting layer with a mic application and the no-balance dialog. It also lists what the local server behind OkGo's HTTP proxy answers. I am adding cases for another viewer's comment arriving via the room's chat room and showing in the message list, and for a tap on a live room opening it at once when IM is already logged in. The header does not mention these, so it will go stale.

The code does not change, only the comment. I will extend the existing paragraph rather than add a separate section, so the summary reads as one story. The list of server responses stays the same, since these cases seem to need nothing new from the server. I still need to check that.